Two problems with in-app updates. Tapping the Settings update row while an APK download is running only dismisses the update and leaves the download going, when it should cancel it. And after the user goes to the system installer and comes back into a fresh activity, the verified APK should still be offered for install, not lost. Both need regression tests.

Right now the Settings row dispatches on `viewModel.updateState.value`. In the in-progress state the click hands the flow an `UpdateDismissed` action. That only hides the update; the download service keeps running. I'll point the existing `UpdateDismissed` name at `app.update.CancelDownload` through an import alias, in both SettingsFragment and the other UI file that uses it. That way the click sites keep compiling and in-progress clicks now mean cancel. The comment will say that in-progress cancels the download. The download side still needs a check, to confirm it sends the service a cancel intent. A new action name or a separate button would ripple through more call sites than this needs.

For tests, UpdateJobTest gets a case that publishes an APK at 113/1.1.3 and opens Settings through the bottom navigation. It taps download and fakes a progress broadcast at 40% the way the running service reports it, then idles frames. Tapping the update row must then start a service with action `com.dordarix.vpn.action.CANCEL_DOWNLOAD`. The existing installer test will recreate the activity after the install intent. It then asserts that `MainActivity.inAppUpdateManager.state` is still `InstallReady`, so a new activity keeps offering the verified APK.